Several things on the dashboard misbehave. The fallback update check against the server's update.json never seems to offer an update, even when Remote Config fails. On first load, focus often does not land on the first movie, which hurts TV remote use. The "latest" rows can break when the same poster id appears twice. The update download flow changes popup and progress state from a background thread. I want the fallback check to work, the first movie to get focus reliably, duplicate posters to render, and the download/install flow to report progress and close or keep the popup correctly.

Today the dashboard runs its update check inside a LaunchedEffect. That runs on the main dispatcher. The Remote Config step is fine, but the second step, the update.json fallback, opens an HttpURLConnection right there on the main thread. On Android that probably throws a network-on-main-thread error. The surrounding try likely swallows it, so the fallback fails quietly every time. The fix is small: run that block under withContext(Dispatchers.IO). The decision about whether to show the popup then still depends on updateShown as before.

The focus problem has a similar cause. The effect keyed on latestMovies.size calls firstMovieFocus.requestFocus() as soon as the list is non-empty. At that moment the first MediaCard has probably not been composed and attached to the requester yet. The call throws, the catch hides it, and focus never moves. I already have focusFirstMovieAfterDelay. It returns early on an empty list, waits 400 ms, and then requests focus while still swallowing any exception. So I call that instead of writing the logic inline again. It is private in its own file, so it has to become internal.

The LazyRow in LatestRow keys each item on poster.id. If a provider returns the same stream twice, the keys collide, and Compose probably rejects duplicate keys outright. PosterItemKey combines the id with the index, which keeps keys unique while staying stable for a given position. It is the same story with visibility: it must become internal. The nav buttons for kids, trends, netflix, shahid, top movies and top series get the same treatment. I swap the inline lambdas for the existing DashboardVodCategoryClick*/DashboardSeriesCategoryClick309 classes, and those need to be internal too. Their numeric suffixes are unclear, but each wraps the category callback it is given. I still need to confirm that each one passes the same category string the inline lambda did.

For the download, the current code launches on Dispatchers.IO. It writes downloadProgress from that thread, calls install.UpdateApk, and then writes isDownloading and branches on the result to set showUpdatePopup. I would rather route this through downloadUpdate. That helper does the transfer and then switches to Dispatchers.Main to call installDownloadedUpdate, or to handle the error. It takes MutableState and MutableFloatState objects, not plain values. So I hoist updateUrl, isDownloading, downloadProgress and showUpdatePopup into explicit state holders and keep the delegated vars on top of them, so the rest of the screen reads the same. Inside the helper, showUpdateReady becomes installDownloadedUpdate. downloadUpdate and UpdateSessionState become internal, and MediaCard goes from private to internal, presumably for use from another file.

One edge case I have to check is installedThisSession. The old code set UpdateSessionState.installedThisSession = true on success. I need to confirm that installDownloadedUpdate does that and hides the popup. On failure the popup must stay open with isDownloading cleared, or the user gets stuck on a frozen progress bar. It is also worth confirming that the helper resets progress consistently, since the screen still sets it to 0 before the call.

For tests, I want to pin down a few things. The update.json request must not run on the main thread, and a valid newer version in it must show the popup when Remote Config offers nothing. focusFirstMovieAfterDelay should do nothing for an empty list and request focus after the delay otherwise. LatestRow should render a list containing two posters with the same id without failing. A failed download should leave showUpdatePopup true and isDownloading false. A successful one should close the popup and mark the session as installed.